The step counter service is hard to read and easy to misread. Several names describe the wrong thing: the "end of day" timestamp actually marks the end of the current hour, and the two pause flags and their counter do not say that one pause is for vehicle or bike travel and the other for standing still. Activity types and the SDK level are compared against bare numbers, and temporary variables have names like `tempArr` and `reResult`. I want the names and constants to say what they mean, so that the pause and resume logic can be reviewed and changed safely. Behaviour and the log format must stay exactly as they are.

This is a readability pass, so behaviour must not change. The most misleading name is `endOfDay`. It sets the minute to 59 on the current time, and `refreshSteps` uses the result, stored in `endOfDayMillis`, to decide when to recompute the timestamp strings and the hour. The real day boundary is handled separately through `nextDayMillis` and `startOfNextDay`. Anyone reading `endOfDayMillis` next to `nextDayMillis` would think the two overlap. I'll rename them to `endOfCurrentHour` and `hourEndMillis`, including the "force refresh" assignment in the restart path that sets the value 10 seconds in the past.

The pause state in `handleCommand` is the part that most needs clear names. The `t` and `c` values come from the broadcast extras "t" and "c" and are an activity type and a confidence. The first branch pauses when `t < 2` with confidence above 75, which covers the vehicle and bicycle types. The STILL branch counts reports with `t == 3` and confidence above 95, and it pauses after more than two reports, or after two if more than 150000 ms have passed since the first. So `pausedLowMotion` really means paused for vehicle, `pausedHighCount` means paused while still, `pauseCounter` counts still reports, and `pauseStartMs` is the time of the first still report. I'll give them those names. The parameters and the locals in the receiver become `detectedType` and `detectedConfidence`.

For the numbers 2 and 3, the code already imports the activity recognition client from the location package, so using `DetectedActivity.ON_FOOT` and `DetectedActivity.STILL` costs only an import. Before swapping them in I need to confirm these constants equal 2 and 3. Otherwise `< 2`, `>= 2` and `== 3` would change meaning. I won't turn the comparisons into explicit sets of types. Keeping the same operators against a named threshold keeps the logic identical, and the mapping is easy to check. Likewise, `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which should be the same level.

Some locals get clearer names too: `lastLineTemp` becomes `lastLineFields` in both the subtract path and the path that merges into the last line, `tempArr` and `tempInt` become `oldSampleTimes` and `sampleIndex`, and `reResult` becomes `phaseCorrection`. In `buildChannelBuilder` the `name` local only repeats `CHANNEL_ID`, so I'll inline it. The channel name and ID stay identical. The `t` in the other command switch, where `t == 1` means restart, is a different value, and I'll leave it alone here.

What else has to change: these flags are static, so every reader must be updated together, including the alarm path that resets all three when the wake lock is not held, and `resumeSensing`. I still need to search the rest of the project for outside references to `pausedLowMotion`, `pausedHighCount`, `pauseCounter` and `endOfDayMillis`. The broadcast extra keys "t" and "c" must stay the same because the sender depends on them. The record format, day_hour_steps_cadence with cadence rounded to three decimals, must also stay the same.

Tests should fix the state machine in place. Feed `handleCommand` type 0 with confidence 80 and expect a vehicle pause. Then feed an ON_FOOT type and expect a restart. Two STILL reports above 95 in quick succession should not pause, but a third should. A STILL report at 95 or below, or any other type except a vehicle or bicycle type with confidence above 75, should resume from a still pause. A non-STILL report with no pause active should reset the counter. A separate check on `endOfCurrentHour` should confirm it returns a time within the current hour, and a round trip through the log helpers should show the line format has not changed.